On the RBL home screen, tapping a service tile sometimes opens the wrong screen. When the AutoNEFT tile is left out of the grid, every tile after it shifts one place, and the click handler still routes by grid position. Each tile should open its own screen however the grid is filtered. The tile at place 9 of the home_Screen_RBL list (counting from 0) also needs to work: it should open bank selection for its own service type. Both click modes should behave the same.

The adapter's two click listeners, one per `mode`, both switch on `position`, the index in `menuItems`. The cases assume the layout of the full home_Screen_RBL list, where case 5 is AutoNEFT, case 4 is withdraw to bank, and so on. Once the AutoNEFT tile is filtered out, every later tile moves up one place and opens the screen meant for the tile before it. Neither switch has a case 9, so that tile opens nothing.

I'll work out each tile's index in the full home_Screen_RBL array by looking up its name, once per `getView` call, and switch on that value. I'm matching by name, not keeping a parallel index list, because `menuItems` already carries the name, and the name ties a tile to its list entry even when other tiles are dropped. The cost is that it only works if the names in `menuItems` come from the same string array. If a name isn't found, `indexOf` gives -1, no case matches, and the tap does nothing. That is no worse than today's out-of-range position. If two entries shared a name, both tiles would get the first index, so it's probably worth checking that the names are distinct. I'll add case 9 to both switches. It opens `Activity_Select_Bank` with `ServiceType` 23, following the pattern of the existing bank-selection cases.

Whether the home_Screen_RBL array and its icons actually have a tenth entry, and whether `Activity_Select_Bank` handles service type 23, still needs a look. A test should pin down that, with AutoNEFT both shown and hidden, every tile opens its intended activity in both modes, and that the tile at index 9 launches bank selection with `ServiceType` 23.